The local variable in CSSetUserTagActivity that holds the first entry's slash-joined tag names is called strContext. The name says nothing about what it holds, so the tag-parsing block is harder to read. Give it a descriptive name. Behaviour must not change.

When isNotAllTagType() holds, the activity reads the contents of the first entry in the response data into strContext. If that string is non-empty and selectedTags is not null, it splits the string on "/". It then builds a TagItem for each non-empty piece, so "a/b//c" yields a, b and c. The comment already explains this, but the name "strContext" suggests some context object rather than joined tag names. I'm renaming it to joinedTags, which describes exactly what the split consumes.

This is a local rename only. The emptiness check, the selectedTags null check and the split on "/" keep the same logic. The same cleanup is being applied to vague or misspelled locals in several other activities. The variable is method-local, so no other code references it and nothing else needs updating. No new test is needed. Any existing check that "a/b//c" parses to three tags should still pass unchanged.